The STB channel screen has several small robustness problems. Adding a channel can crash when the channel cache has never been filled. After saving the index remote, the copy screen opens even when no target device is chosen. The "opened from" value sent to the number-key study screen depends on the runtime class, so a subclass would send the wrong value. The cache entry class also needlessly holds a reference to its fragment. These should be fixed so the screen behaves predictably.

When a channel is added, the code calls `channelCache.channels.add(0, modeUtils)` without checking the list. `CacheEntry.channels` is declared without an initializer, so if the cache was never populated this throws a NullPointerException. I'll create an empty `ArrayList<ModeUtils>` before inserting, so the new channel still goes first and the adapter and cache orders stay matched. I prefer this over skipping the cache insert, because skipping would leave the cache out of step with the adapter. `CacheEntry` is a non-static inner class but uses nothing from the fragment, so making it static drops the hidden outer reference.

For the study screen, `getClass().getName().hashCode()` changes if the fragment is ever subclassed or its runtime class differs. The receiving side probably compares against `IRStbChannelsMainFragment`, so I'll hash that class literal directly. In the save callback, a protocol type of 4003 currently always calls `openCopyActivity(device)`. I'll also require `targetDevice` to be non-null, so the copy flow runs only when there is somewhere to copy to. The debug log then also happens only in that case. Tests should cover adding a channel with an empty cache (the channel ends up at index 0 in both the cache and the adapter), a 4003 result with no target device (no copy screen opens), and the "from" value staying constant.